The plate quotation fragment is hard to read and maintain. Many parameters and locals have meaningless names such as i2, i3, f2, f3 and str. This shows up in the scroll listener, the pager callbacks, the title-bar pinning check, newInstance, onIndicatorSelected, onPageChanged and refreshPanels, and several comments exist only to explain what those names hold. I want every one of these to carry a name that says what it means: scroll positions, page position, previous close, last price, indicator key and so on. Behaviour, tracking events and the displayed prices must stay exactly as they are. The only goal is that the next person can follow the code.

The class works, but its logic is buried under placeholder names. refreshPanels declares f2 and f3, fills f2 from statistics.preClosePrice and f3 from dynaQuotation.lastPrice, and then passes them to formatPrice, formatChange, formatChangePercent and computeChange. It is easy to swap them by accident, because formatChange takes (f3, f2), last price first. onContentScrolled takes i2 through i5 and needs a comment just to say that i3 is the new vertical scroll position. onIndicatorSelected has a comment saying that str is the indicator key. The cause is simply the poor naming, so the fix is a pure rename with no change to control flow.

For the names I follow the framework signatures where there is one. NestedScrollView.OnScrollChangeListener gives scrollX, scrollY, oldScrollX and oldScrollY. ViewPager.OnPageChangeListener gives position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the rest I pick names from how each value is used. isTitleBarPinned compares its argument with the status-bar height plus the title-bar height plus 2, so I call it windowY. newInstance stores its int under viewPageFirstIndexKey, so firstPageIndex fits. onPageChanged becomes currentPosition. onIndicatorSelected gets indicatorKey, and trackClickEvent takes elementContent to match withElementContent. The prices become preClosePrice and lastPrice.

One spot needs care. In onContentScrolled, the new parameter scrollY shadows the field this.scrollY. The assignment already writes this.scrollY on the left, so "this.scrollY = scrollY" still stores the parameter into the field. The updateStockInActivity call after it also uses this.scrollY explicitly, so it keeps reading the field. I also need to check that nothing else in that method between the guard and the assignment reads a bare scrollY while expecting the field. From what I can see it does not, but I should confirm that before committing. The other renames have no such clash: names like position and state are local to their anonymous classes.

I want to keep argument order identical. formatChange and formatChangePercent still get the last price first and the previous close second, and computeChange gets (lastPrice, preClosePrice). The null fallbacks stay the same: a missing stock or missing statistics still gives a previous close of 0, and a missing dynaQuotation still gives a last price of 0. The NBS enter and exit calls around trackTabSwitch stay in the same order. I also update comments that name the old identifiers. The newInstance javadoc now refers to firstPageIndex, the scroll comment refers to scrollY, and the onIndicatorSelected comment no longer needs to explain what str is.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of newInstance and the overridden interface methods are unaffected. The overrides keep their types, so @Override still matches.

Since behaviour must not move, tests should check outputs. One test sets a stock with known preClosePrice and lastPrice and asserts the nowPrice, changed and changedPercent text and colour. Another test covers a null statistics or null dynaQuotation and checks the zero fallback. A scroll test drives onContentScrolled and asserts that the field scrollY takes the new vertical value, not the old one. A last test checks that newInstance puts the given index under viewPageFirstIndexKey, with QuotationType.INDEX stored under keyQuotationType.